The Alipay payment flow only has test coverage for result statuses 4000 and 9000. Statuses 6001 and 6002 should also reach the game as failures, with the same failure payload as 4000 and the status as the reason, so that a payment which does not complete is reported consistently.

In the existing test, a 4000 result yields a failure string with pay_type=11, an empty out_trade_no, reason=4000 and an empty total_fee. A 9000 result yields the success string with out_trade_no=O1 and total_fee=1234. What the handler class `e` does with 6001 or 6002 today still needs a look. It probably does not send them down the failure branch, which leaves the game without a callback it can act on. I plan to route any non-success status through that same failure path and carry the status in `reason`, rather than add a separate branch for each code.

The test should set 6001 and then 6002 through `AliPay.setResultStatus`, run `e` for each, idle the main looper, and assert that all four callbacks arrive in order with exactly the expected strings. Separately, `PayCallbackTask` in the Unicom flow calls `cancel()` on itself. That stops the task but leaves its `Timer` in place. So `UnicomPayResultHandler` should keep the `Timer`, pass it into the task, and have the task cancel the timer after it runs.